When a shop has kept messages in both the text list and the picture list, its row in the shops list shows whichever text-list message matches first, even when the shop's picture message is newer. The row should show the shop's newest kept message across both lists, with its read state, so that fresh unread news is not hidden behind an older read notice.

Today getLatestMessage walks the TYPE_TEXT list and then the TYPE_TEXT_IMG list, and it returns the first message whose jump uri carries the shop's shopId. The text list is always searched first, so any matching text message wins, however old. Each list seems to be ordered newest first, so the first match in a list is that list's newest. The fix is to take the first match from each list, break out of that list's loop, and keep the later of the two by push time.

For the comparison I run both push_start values through MsgBase.formatTimestamp and compare the resulting "yyyy-MM-dd HH:mm" strings. I avoid parsing the raw values because the picture list's rows probably write the formatted text back over the kept epoch millis, and that format sorts correctly as plain text. Two messages in the same minute compare equal, and the earlier list (text) then wins. The unread check probably goes through getLatestMessage too and needs a look. The test should save an older read text message and a newer unread picture message for one shop, then assert that the row shows the picture title with the new-message mark visible.